On the detail pages' bottom bar, the comment, collect and praise items show only bare text, with no icon. They look the same whether or not the user has praised or collected. Once an item is collected it reads with the wrong word. A guest can also tap collect and have it sent without being asked to log in.

Wanted: each of these three items shows its icon, and turns red once praised or collected. A collected item reads as "collected". Collecting asks a guest to log in first.

Today BottomBar builds comment, collect and praise through item() as plain TextViews. It already marks state: setIsCollect sets collect.setSelected, and the praise path probably does the same. Nothing in the text color reacts to the selected state, though, so a selected item looks unselected. When collected, setIsCollect shows R.string.main_collection, which is the menu label, not a state word. It should use R.string.collected. The collect click only checks listener != null, so a guest reaches collectClickListener. Gating it with AppNavigator.requireLogin(getContext()) keeps that call from being made until the user is logged in.

For the look, a single ColorStateList keyed on state_selected does the job: red 0xFFE62B2B when selected, 0xFF333333 otherwise. This is simpler than recoloring in each setter, and any caller that toggles setSelected gets it for free. I give the three items their news54_bar drawables as left compound drawables, padded by pad / 3, in one loop. Share and input stay as they are. Those drawables need to exist in resources, and R.string.collected has to be defined. Tests should pin down three things: after a praise, the count's text color differs from its unpraised color. A successful collect reads R.string.collected. A guest tapping collect is sent to log in rather than reaching the listener.